Reversal retries are meant to run on a repeating alarm, but scheduleReversalAlarmWithType only starts ReversalService once and sets no alarm. cancelReversalAlarm also builds a PendingIntent that can never match a service alarm, so a scheduled reversal could never be stopped. Pending reversals should be retried at the requested type and frequency, and cancelling should actually stop those retries.

Right now scheduleReversalAlarmWithType passes the type and frequencyMs to ServiceHelper.startServiceCompat. Despite the method's name, that is a one-off service start, and no alarm is registered. ServiceHelper now only offers ensureServiceRunning, so that call has to go anyway. cancelReversalAlarm has its own mismatch. It builds its PendingIntent with getBroadcast, and AlarmManager.cancel only removes an alarm whose PendingIntent is equal to the registered one. Component, request code and the kind of PendingIntent (broadcast or service) all have to match. A broadcast PendingIntent for a Service class will never match an alarm that fires the service.

I'll send scheduling through AlarmScheduler.scheduleService, which sets the alarm with a getService PendingIntent, request code 0, aimed at ReversalService. I'll then change the cancel path to getService with request code 0 and the same component, and keep the comment saying which two must agree. I'll keep using the application context in both places so the service and the alarm don't hold on to an activity. Intent matching ignores extras, so any type or frequency the scheduler puts on its intent won't stop the cancel from matching. The flags argument of 0 stays as it was. Whether newer platform levels reject it is something I still need to check. A test should schedule and then cancel, and assert that AlarmManager has no alarm pending for ReversalService afterwards. It should also assert that scheduling registers an alarm with the given type and interval.